The multi-factor question model and its sibling request/response models depend on two helpers with unclear short names: one for null-checking parameters and comparing values, and one for annotating JSON field names. Readers can't tell what they do, and it's uncertain whether Gson honors that annotation at all. MFAQuestion should use the standard Kotlin runtime null-check and equality helpers and Gson's own field-name annotation. Wire names ("Id", "Question", "Answer", "TransactionId") and behaviour must stay exactly as they are, so the server contract does not shift.

Today MFAQuestion keeps four final fields, each tagged with an annotation named c_2 that carries the wire name. The constructor and copy call k_2.e on question and transactionId, and equals compares question, answer and transactionId through k_2.a. The nested JsonSerializer also calls k_2.e on src and context before it builds a JsonObject with a "__type" entry and the Id field. From the call sites, e behaves like a not-null parameter check that takes the parameter name, and a behaves like null-tolerant equality. What c_2 is remains unclear. If it is not Gson's SerializedName, then any default Gson path that reads these fields would probably fall back to the Java field names, so this needs a look.

I plan to switch to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and com.google.gson.annotations.SerializedName rather than write local helpers. These are the same calls the sibling models are switching to as well. They also match what the call shapes suggest, and every reader recognises them. A local null-check utility would just add another name to learn. I keep the argument strings unchanged, including the literal "context", so any failure messages still name the same parameters.

I am keeping the edge cases as they are. The answer field stays unchecked and nullable, so it must still go through areEqual, which handles null on either side. id is still compared with !=. The serializer keeps writing "__type" first. The same rename applies to MFADetail, UpdateBatchCriteriaCloseBatch, UpdateBatchCriteriaDeleteBatch and UpdateBatchRequest. UpdateBatchRequest also swaps g_2 for DefaultConstructorMarker in its mask constructor. Other model files probably need the same treatment, and every remaining import of j3 and l2 should be searched out so nothing still links against them.

A test should serialize and deserialize an MFAQuestion with plain Gson and assert that the JSON keys are "Id", "Question", "Answer" and "TransactionId". It should check that constructing or copying with a null question or transactionId throws and names that parameter. It should check that equals treats two instances with null answers as equal and instances with different answers as unequal. Finally, it should check that the custom serializer still emits "__type" with the value "MFAQuestion:#TelvaTra.Eps.Mobile.RDC".